DeserializerFactory stores its callback in a field with an unusual, unclear `val$`-prefixed name, and the constructor parameter carries the same name. This makes the class awkward to read and maintain. The name should be plain and readable, and behavior should stay exactly the same.

DeserializerFactory keeps a DataFormat in `outer` and a DeserializationCallback in a field named `val$deserializationCallback`. The constructor parameter has the same name. createInputHandler passes that callback into a new CallbackInputHandler. The `$` form is legal Java, but it is unclear and clashes with normal naming conventions. It reads like something internal rather than a field someone chose to name. The fix is to rename the field and the parameter to `deserializationCallback` and keep the `this.` assignment so the parameter still shadows the field without confusion.

The field is private, so the rename stays inside this class. Still, I want a quick search to confirm that nothing refers to the old name through reflection or in strings. I am leaving `outer` and `outerClass` alone because the task is only about the odd name. A test only needs to check that createInputHandler still returns a CallbackInputHandler wired to the callback passed to the constructor.